The STK push screen gets the member's phone number from the session's balance data. It uses that number for the paybill keyword picker, the push request and the paybill lookup request. The balance store is not really the member's identity. Phone number and name should come from one member record that is owned by the session. Then every payment and transfer screen identifies the member the same way, and none of them depends on balance data having been loaded.

In StkPush, the msisdn is read through AppSession.getInstance().getBalanceStore().getMsisdn() in three places. The first is the account picker opened from accountFromField via showAccountDialog with getPaybillKeywordsPath. The second is the JSON body of the push request, next to paybill_no, account_reference and amount. The third is the request that sends "Type": "0" with corporate_no. The session also has a member record with getMsisdn(), so I switch all three reads to getMemberRecord().getMsisdn(). The JSON shape and field names stay as they are.

The same switch is needed in StkPushLoanRepayment, which uses "Type": "1", and in TransferToMember and TransferToBank. In those two transfer screens, the greeting also moves from getGroupName() to getMemberRecord().getMemberName(). TransferToMember picks the currency from the first four characters of the msisdn, so the new source must keep the "+267"/"+254" prefix format. Otherwise substring(0, 4) gives a different branch or throws. I also need to check what fills the member record at login, and whether it can be null when these screens open; balance data may have had a different lifecycle. A test should check three things: the msisdn sent in the push and lookup bodies is the member record's value, the Type values "0" and "1" stay the same, and the currency label still follows the prefix.